The editor kit action test covers typing, deleting, selecting, bold toggling and undo, but it never exercises italic, underline, or the clipboard commands. Regressions in copy, cut and paste could go unnoticed. Examples would be the wrong text landing at the caret, the caret ending up in the wrong place, or character formatting being lost on paste. The test should also drive italic and underline, plus a copy/paste and cut/paste round trip, and still undo everything afterwards.

The test drives the pane through `kit.getAction(...)` with a hand-built `ActionEvent`, and for named commands it repeats the same construction inline, as with `CharBold`. Adding italic, underline, Copy, Cut and Paste would mean repeating that boilerplate many times. So I want a small private static helper that takes the kit, the action key and the pane and fires the event, using the key as the command string. The existing `run` helper stays for the caret and selection actions.

The scenario builds on the "bc" selection left after the bold toggle. I apply `CharItalic` and `CharUnderline` to it and check `isItalic` and `isUnderline` on the character at `start + 1`. Then I copy, move to end of line and paste. The text from `start` should read "bcbc", the caret should sit at `start + 4`, and the pasted character at `start + 3` should still be italic, so formatting survives the clipboard. Next I extend the selection back by one with `selection-backward` and cut. The four characters from `start` should become "bcb\n", which pins that the cut removes exactly the trailing "c" and leaves the newline. Moving back three positions and pasting should give "cbcb", so the cut content went to the clipboard and is re-inserted at the caret.

The final undo loop stays unchanged. That checks the new edits, formatting included, are all undoable back to the initial state. I rename the test to describe its wider scope.